The goods filter screen can crash when a subcategory is chosen. That happens when the selected category's parent path does not go below level 2, for example at degree 1. The level 1–level 2 chip then has no level 2 entry to show. The chip should appear only when both levels exist and stay hidden otherwise, so the filter never crashes.

When subs.getCateId() is non-zero and selectDegree is not 2, the code always makes tvFilterCategorySelectedLv2 visible. It fills the chip by joining getCateItemFromDegree(parentCategory, 1).getCatName() and getCateItemFromDegree(parentCategory, 2).getCatName(). The comment already says getCateItemFromDegree can return null. The condition also lets degrees below 2 through, and there the parent path probably has no level 2 entry. The result is a NullPointerException when that text is built. The fix is to show the chip and build its text only when selectDegree > 2. In every other case the chip becomes GONE and its text is cleared to an empty string, so stale text from an earlier selection does not stay behind.

I could add null checks around each getCateItemFromDegree call, but selectDegree already tells me the depth. Gating on it keeps the chip's meaning clear: it shows "level1-level2" only when the selection sits below both levels. The background drawable, hiding griviewCategory, and the rest of the branch stay as they are. A test should select a category with degree 1 and a non-zero cateId, then check that nothing crashes and the chip is gone. It should also select a degree 3 category and check that the chip shows both level names.